The hours-of-service log screen has two faults. The tomorrow-available calculation crashes when there are no previous log days to draw from, because it always reads the first previous day. Separately, the quarter-hour rounding of times leaves a time on the exact hour, minute 0, out of the "round to 0" bucket, so it gets handled wrongly. Both should produce correct values without crashing.

When computing text2 for tomorrow, the code adds the total hours of etl_previousLogListVector.get(0) to today's value. The comment says index 0 needs at least one previous day, which getPreviousLogList yields when drivingValue is 6 or 7. In other cases the vector can be empty, and get(0) throws. The simplest fix that keeps the existing flow is to guard that one expression. If the vector is empty, there is no oldest day to add back, so text2 stays as is. It still goes through UtilsClass.validFloat so the format matches. I'd rather not restructure getPreviousLogList here, since the rest of the method probably depends on its current contents; callers of the vector elsewhere in the method still need a look for similar assumptions.

In the time-bucketing block, the check is minutes > 0 && minutes <= 7. That means minute 0 falls through to the else branch, and none of the 8–22, 23–38, 39–48 or 49–59 checks match it. Its outcome then depends on whatever comes after those checks, which is not the intended "becomes 0". Changing the lower bound to >= 0 puts minute 0 into the first bucket, and I update the comment to read 0-7. Tests should pin down an empty previous-log vector not crashing and returning today's value, and a time like 2:00 formatting as "2.0".